The consent network calls currently have no common HTTP client, so each one may end up building its own. That wastes connection pools and threads and makes client behaviour inconsistent. Every consent call should go through one shared HTTP client that is reachable from the connectivity manager.

ConnectionManager currently just wraps the system ConnectivityManager. It offers isNetworkAvailable, status, and observeConnection. getInstance builds a fresh ConnectionManager every time, and its comment says that is fine because the system service holds the state. An OkHttpClient is different: it owns a connection pool and dispatcher threads, so per-instance clients would be wasteful. I'll put one OkHttpClient in the companion object and expose it through an instance method, httpClient(). Every instance then hands back the same client while getInstance keeps its cheap per-call construction. The alternative of making ConnectionManager a singleton would change a contract that callers probably rely on.

The consent call sites elsewhere still need a look so they stop creating their own clients and use this one. The client is built when the companion object is initialised. A test should check that two separate getInstance calls return the identical OkHttpClient.